In AlbumAdd, the image-picker result is checked against the raw number -1, and nearby code in UserDetailModify looks up the window service by the string "window". These bare literals hide their meaning. They should use the named Android framework constants so the intent is obvious and matches platform definitions.

In AlbumAdd.onActivityResult I test resultCode == -1 alongside requestCode == 1024 before reading the picked image's Uri from the result Intent. The -1 is the value of Activity.RESULT_OK, but nothing in the code says so, and a reader could mistake it for an error sentinel. Replacing it with Activity.RESULT_OK, plus the import for android.app.Activity, keeps the comparison identical while naming what it means. I leave the 1024 request code as it is. It is our own value, not a framework one, and it probably has to match whatever startActivityForResult call uses it, which still needs a look.

The same cleanup applies in UserDetailModify, where getSystemService("window") becomes Context.WINDOW_SERVICE with a Context import. Behaviour does not change in either spot, so a test only needs to confirm that picking an image still flows through the crop path and that the school dialog still sizes itself from the display metrics.